The user storage now exposes the current session through a method call rather than a property, so every data store that reads `userStorage.session` no longer compiles. The favourite team store and the other session-based stores need to read the session the new way, with no change in how their requests are built, so that the project builds again.

Today `FavouriteTeamDataStore` reads `userStorage.session` in `getAll`, `delete`, `create` and `update`. It chains the favourites API call off that stream with `concatMap` or `flatMapCompletable`, passing `session.userId()`. The storage probably now declares a Kotlin function `getSession()` instead of a property or a Java-style getter. Kotlin's property syntax only works for Java getters, so each of these reads breaks. I could change the storage back to a property. But the other stores (match, competition, user, settings, authentication) already need the same update, so I'll keep the storage as it is and switch each caller to `getSession()`.

The operators, mappers and `ErrorMapper` composition stay exactly as they are. Each session emission still triggers its own request, and `delete` still completes only after the session stream does. After the edits, I still need to search the whole project for any remaining `.session` reads on the storage. A test should pin down that each method calls the matching `favouritesApi` method with the emitted session's `userId()`. Test mocks should stub `getSession()` rather than the old accessor.